On the legacy air purifier screen, the shutdown-time, fragrance and humidity rows do nothing when tapped. The user can see the rows but cannot pick a shutdown time, a fragrance or a target humidity. The air magic screen already offers pickers for the same settings.

Tapping each of these rows should open a titled picker. The shutdown time should be chosen as hours and minutes, the fragrance from the named scents, and the humidity as a percentage. Whatever the user confirms should appear in that row, so the screen behaves like its sibling.

Today the purifier activity reads PM2.5, VOC, humidity and formaldehyde from the uSDK device. It handles power, and it steps mode and wind speed to their next value on each tap, through `write` and `index`. The click switch has cases for the wind rows and for the more-state link. It has none for `rl_order_close`, `rl_set_fragrance` or `rl_set_humidity`, so taps on those rows fall through and nothing happens. The text views those rows display, `tvTime`, `tvSetFragrance` and `tvSetHumidity`, are never given a chosen value. The gap is simply that no picker was ever wired up here, even though AirMagicControlActivity already has one for these settings.

I will build three `TempPickerView<String>` fields in `onCreate`, before the device lookup, so they exist even if the device is missing. I could copy the three blocks from the air magic screen, but they differ only in title, items, the optional second column, cyclic-ness and target row. A small private `picker(...)` helper covers all three. It takes an optional minutes list. When the list is null, the confirmed item goes into the row unchanged. When it is present, the row gets `hh:mm:00`, built from the first two characters of each chosen entry.

I will fill all three lists in a single loop from 0 to 60 inclusive. Hours are added only while `i < 24`, minutes only while `i < 60`, and humidity gets `30 + i` with a percent sign, which gives 30% to 90%. The hour and minute entries are formatted with `%02d`, so the two-character substring is always the zero-padded number and never part of the 小时 or 分钟 suffix. The fragrance list is fixed: 无, 桉树, 绿茶, 青草, 柠檬, 玫瑰, 甜橙. The time and humidity pickers are cyclic. The fragrance picker is not, because its list is short and wrapping around would just look odd.

Default selections matter because a user who confirms without scrolling gets them. The time picker starts at hour 1 and minute 1, the fragrance at index 1 (桉树), and the humidity at index 20 (50%). The listener captures `items`, `minutes` and the row's `TextView` as finals, so each picker writes only to its own row. As on the sibling screen, the choice goes into the row text only. I am not adding any new device attribute write for these settings here.

Nothing else in the activity needs to change. The switch gains three cases that call `show()` on the matching picker. The class comment should mention the pickers, and the file needs imports for `TempPickerView` and `Arrays`.

A test should open an air purifier from the home list; I can probably add one as the second bound device alongside the existing air conditioner test. For each of the three rows it should click the row and wait for the latest dialog to be showing with the picker's title on screen. It should then press the submit button and check the row text. Confirming without scrolling should produce 01:01:00, 桉树 and 50%. That pins down the row wiring, the titles, the hh:mm:00 formatting and the default indices together.